When the system kills the download service and then restarts it as a sticky service, it calls onStartCommand with no intent. The service then crashes on the missing intent. A restart like this should be handled quietly, with the service still reporting itself as sticky, so an update download is not lost to a crash.

Right now DownloadUtil.onStartCommand calls intent.getAction() and intent.getStringExtra("button_index") right away. Those values drive the notification button handling, for example cancelDownload when the cancel button is pressed. A sticky service restarted by the system gets a null intent, so the first call throws. The fix that fits is to treat a null intent as having no action and no button index. The TextUtils.equals checks then just fail to match, and the method falls through to its normal return. An early return would skip whatever else the method does. Null-safe reads keep the current flow the same and only remove the crash.

A test should build the service through Robolectric, call onStartCommand with a null intent, flags of 0 and a startId of 1, and assert that it returns Service.START_STICKY. That checks it doesn't crash and that the sticky contract holds. I still need to check what the remaining code after the button checks does when there is no intent.